The theme, language and click-sound helpers are currently called through a class named R$style imported from com.google.android.material. That name hides our own app-wide helpers behind what looks like a Material resource class, which is confusing and fragile. The sheet dialog, activities and adapters that call them should instead call the app's own utility class directly, with no behaviour change.

Right now FollowUsSheetDialog's onCreate reapplies the stored theme and language to mCtx by calling R$style.setTheme with R$style.getTheme, and R$style.setLanguage with R$style.getLanguage. The cancel button's listener dismisses the dialog and plays R$style.clickSound. R$style is imported from the Material package, but these are our own helpers. It is unclear why they sit under that name. Several activities already extend dortania.utils.AnimationHelper, so I will call the same static methods on AnimationHelper instead: setTheme, getTheme, setLanguage, getLanguage and clickSound. Aliasing the import or keeping a thin forwarder would keep the misleading name alive, so I am not doing that.

In this dialog I swap the import for dortania.utils.AnimationHelper and change the three call sites. The order stays the same: theme and language are applied before the window is stretched to MATCH_PARENT. The same swap is needed in ReciterActivity, ArrangementActivity, LanguagesActivity, QualityAdapter, LearnDataAdapter, AyahAdapter and TechnicalSheetDialog, plus the comment in TechnicalSheetDialog that names R$style. I still need to search for any remaining R$style references. A test should check that opening and cancelling the sheet still applies the saved theme and language and plays the click sound.